The welfare web page has only one test, and it covers the sign-in and lottery dialogs. Two other things the page's script can trigger are untested. The first is the coins-for-ad-free-days exchange. With too few coins the server should refuse it and the user should see 金币不足. With enough coins the server should take the coins and the page should learn the exchange went through. The second is the login tip, whose 登录 button should start the login screen. Both touch money and sign-in, so they need tests. The login tip's night look should also keep working.

The existing welfare test builds the page inline. It sets the user agreement and the reader's sex, runs SplashActivity, and waits for the app's basic info. It then starts MainActivity and waits for the shelf's sign button to read 去签到. It clicks the sign view and builds whichever WebViewActivity subclass the started intent names. Last, it takes the YYApp JavaScript interface from the shadow WebView and casts it to WebViewAdState. The two new tests need exactly this page and bridge. Copying that sequence twice more would make a change in the startup path costly. So I will move it into a private static helper that returns the ActivityController, plus a small one that returns the bridge for a given page, and have the current test call both. I prefer helpers to a @Before, because other tests in this class probably do not want the welfare page built for them.

For the exchange test, I call exchangeVip on the bridge with false, 100 coins, 3 days, 1, 1, "welfare" and the callback name "onExchanged". I then find the sure button through the existing buttonOf helper under the tag dialog_exchange_vip. That helper already checks that the dialog is 280 dp wide and that the button sits inside it. I also check the notice text, 使用100金币兑换3天免广告，是否兑换？, so that the numbers passed in are the ones the user reads.

I run two rounds on the same page, setting the fake server's coins to 0 and then 150. Using one page also shows the dialog can open again after the first one closes. After each tap I wait for two things. The WebView's last loaded URL must be javascript:onExchanged(1) when coins are below 100 and javascript:onExchanged(0) otherwise. The dialog's fragment must be gone. The fake server needs a way to set the coin balance, and it needs to refuse or deduct accordingly. That is the part of the test application I still need to check or extend.

After both rounds, the latest toast must read 金币不足 in module_view_toast_message. Because that check comes after the 150-coin round, the successful exchange probably must not raise a toast of its own. I need to confirm that before relying on it. I am not testing the exact boundary of 100 coins; the two values sit well on either side of it.

For the login tip, I call showWelfareLogin. The dialog queue shows whatever arrives within 160 ms, so I idle the main looper for 200 ms first. I then tap dialog_benefit_login inside the dialog tagged tag_welfare_login_tip and assert that the next started activity is LoginActivity.

Building that dialog also runs WelfareLoginTipDialog's night branch logic. Today it sets backgrounds on four views in both branches, with a night drawable set and a day set. A null read setting falls to the day set. I will simplify this so that day is simply the layout's own look and night only makes dialog_benefit_mask visible over the card. A null setting still counts as day. This probably means the layout must carry the day drawables and gain the mask view. I need to check that the mask does not sit above the login and close buttons in a way that swallows taps at night.